The new-account submit listener is hard to read and maintain. It reaches into the sign-up activity through a set of static helpers that take the activity as an argument, for getting the mobile number, validating name and password, setting the progress dialog, checking whether email choices are shown, and creating the account. It also calls an opaque, unclearly named routine on the PIN field. The listener should talk to the activity directly, the way the login listeners are being tidied, while the sign-up flow behaves exactly as it does today.

Today the listener builds the mobile number through `NativeNewAccountActivity.getMobileNumber(activity)` and only sets an error on `_inputLayMobile` when the number is invalid. Submission is gated by `validateName(activity) && validatePassword(activity)`. When `newAccountState` equals "created_pending_activation" it shows a "Validating PIN..." dialog and runs `new ValidatePinTask(null)` with the PIN text. Otherwise it picks the email from the spinner or the text field and calls the static `createAccount(activity, ...)`. When `_confirmatonPINField` is visible, the listener passes it to `d.g.a.b.c.e.a.a_2.a`, and it is unclear what that name means.

What it needs is readability. Each static pass-through hides a plain field or instance method, so I call those on the activity instead. The mobile number comes from `activity.buildMobileNumber()`, the checks from `activity.validateName()` and `activity.validatePassword()`, the dialog goes into `activity.progressDialog`, the flag is read from `activity.emailChoicesShown`, and account creation goes through `activity.createAccount(email, mobile, pass, activity.getSignupName())`. The PIN task becomes `ConfirmSignupTask` with a no-argument constructor, because the null argument carried no meaning. I replace the opaque PIN-field call with `Preconditions.checkNotNull`, which states the intent of guarding against a null field. I could leave the static helpers in place, but they add indirection and keep the listener coupled to odd signatures.

Behaviour must not move. A bad phone number stays non-blocking, and only name and password decide submission. I keep `validateName` before `validatePassword` with `&&`, so the password check still runs only when the name passes. That matters if validation sets errors on fields. A missing `newAccountState` still reads as "", which leads to account creation. The spinner and text-field choice for email is untouched, and so is the toast on failure.

Elsewhere, the activity probably has to expose these members as accessible fields and methods, and the PIN task class has to be renamed. The old static helpers and their other callers still need a look. A test should pin down three things. An invalid phone with a valid name and password still creates an account. The pending-activation state starts PIN confirmation rather than creation. An invalid name shows the toast without reaching the password check.